The names in the verification-code login flow say something other than what the code does. The screen's result observer is named as an error handler, yet it also finishes successful logins. The coroutine that requests an SMS code is named as a phone check. The end-icon listener is named as a phone login when it only resends the code. Several view-model fields are named after UI states rather than the results they carry. I want every name in this flow to say what it does, with behaviour unchanged.

On creation the fragment observes codeRequestState through SendCodeResultHandler. It observes resendState through AuthCodeErrorHandler in mode 0 and launches CheckPhoneCoroutine to request the first code. The input's end icon gets PhoneLoginClickListener, which launches CheckPhoneCoroutine again and disables the code layout. verifyResult is observed through AuthCodeErrorHandler in mode 1. The handler's own comment says mode 0 shows failures as a message, the other mode puts them on the input, and both finish a Success via onLoginSuccess. It is a result handler, not an error handler. The click listener resends rather than logs in, and the coroutine sends a code.

I only rename, so nothing about wiring or behaviour moves. The handler becomes LoginResultHandler, the coroutine SendCodeCoroutine, the listener ResendCodeClickListener. In AuthViewModel, verifyResult becomes codeLoginResult and resendState becomes bindPhoneResult, since it probably carries the WeChat bind-phone result. toastMessage becomes deleteAccountResult and loadingState becomes logoutResult. The coroutine names shuffle too: WechatLoginCoroutine now names the WeChat-code login used by WxAuthReceiver, and SubmitCodeAction's code login becomes CodeLoginCoroutine. Because names get reused, every call site needs a careful look so that no old reference lands on a different class.

The settings fragments observing loadingState and toastMessage must switch to the new names. The PasswordBinding casts in the handler and listener are probably redundant with a typed getBinding and can go. A test should pin that mode 0 observes the bind-phone result and mode 1 the code-login result. It should also check that the first code request fires once on creation, and that tapping the end icon requests a new code and disables the input.